The result-handler classes extend the unclear base hg.j_2 and read their fragment through the unclear field v. They should extend Kotlin's standard function-reference base and use its named receiver. That makes them readable and consistent with the sibling handlers that are being moved the same way.

Today SendReportResultHandler extends hg.j_2 and passes five arguments to it: arity 1, the fragment, DictionaryFragment.class, the method name, and the JVM signature. In invoke it casts this.v to DictionaryFragment. If the bundle's "send" flag is true, it shows a thanks toast. A missing key reads false. The base class and the field name v say nothing about their meaning. The sibling handlers, such as RateAppResultHandler, ProgressBarHandler and SearchTextChangedAdapter, are all moving to kotlin.jvm.internal.FunctionReferenceImpl and this.receiver, so this class should follow.

FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0 after the signature. The receiver is exposed as receiver, so the cast reads this.receiver. I would not wrap hg.j_2 in a named alias, because the other handlers already use the standard type. The toast branch and the getBoolean("send") check stay as they are. I probably still need to look at whether any code references j_2 or v directly. A test should confirm that a bundle with "send" true shows the toast, and that a missing or false flag does not.